When paging backward through the data-fetcher paging source, each previous page starts only one item before the current offset. That makes backward loads overlap heavily and return mostly duplicate items. Prepending should go back by a full page and never before the initial offset.

In this paging source the keys are item offsets. The page is built from `params.key`, or from `initialOffset` when there is no key. `nextKey` moves forward by the number of items returned, and an empty result ends forward paging. `prevKey`, though, is just `pageOffset - 1` whenever the offset is past `initialOffset`. A prepend load at that key fetches `loadSize` items starting one position back, so nearly the whole result duplicates what is already displayed, and backward paging crawls one item at a time. The existing comment even calls prevKey 19 for key 20, which describes the bug.

I want to step back by `params.loadSize` and clamp the result with `maxOf` so it never goes below `initialOffset`. I use the load size and not the current page's item count because a short last page would give a wrong stride. Near the start, the clamped prepend may overlap the current page, and the overlap is at most the part below a full page. Null is still returned at or before `initialOffset`. I'll update the comment to match. Tests should cover a mid-range offset, an offset less than one load size past `initialOffset`, and the initial key producing null.